McpCallUi calls its null-check and equality helpers through a `jvm.Intrinsics` reference. That name does not line up with the helper that the other value classes in the codebase use. The class should use the same standard Kotlin intrinsics helper as the rest, so that it resolves and compiles consistently. Null-checking of `tool` and the five-field equality must behave exactly as they do today.

Right now McpCallUi's constructor checks `tool` for null through `jvm.Intrinsics.checkNotNullParameter`. Its equals compares tool, summary, status and detailsJson through `jvm.Intrinsics.areEqual`, and compares durationMs directly. `jvm.Intrinsics` is an unclear, nonstandard reference. The sibling value classes, such as ChatEntry, DownloadResult, McpPrincipal and the bundle issue types, are all moving to `kotlin.jvm.internal.Intrinsics` in this same effort. McpCallUi should match them instead of keeping a one-off path. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. Writing out the full package at every call site would also work, but that clutters the long equals expression and departs from how the other classes do it.

The behaviour must not change. Only `tool` gets the non-null check, and summary, status and detailsJson stay nullable. areEqual handles nulls on either side, so a null detailsJson still compares cleanly. hashCode and toString are not part of this fix. A test should cover three things. Constructing with a null `tool` must throw, and a null detailsJson must not. Two instances that agree on all five fields, including a null detailsJson, must be equal. Changing any single field, durationMs included, must make them unequal. Any other class still pointing at `jvm.Intrinsics` probably needs the same treatment and still needs a look.